The tests for the customer form only cover creating a new customer and reopening a draft. Several paths have no coverage at all. A new action should record where the device is when it is made. Editing a customer should let the user pick a new position on the map. Backing out of an unsaved edit should ask first. The edit form should be able to delete the customer and return to the list. The sub-type picker step is also fragile, because it can grab an older dialog instead of the one the tap opens. These paths need reliable tests.

Today the `submit` helper does two things in one go. It taps the title bar's right button, tapping twice when a field inside `cf_main` still holds focus. Then it waits for a new alert dialog. That fits customers, where the server's reply asks a question. An action form, though, probably just closes on success, so waiting for a dialog would hang until it times out. I'll split the tapping into its own `tapSubmit`. `submit` stays as tap plus `awaitDialog`. A separate `awaitFinish` polls `isFinishing()` through `ServerTestSupport.waitUntil` for forms that close instead of asking.

The sub-type picker is the fragile part. `newCustomerForm` and the draft test click the add button, call `ObjectListTestSupport.waitForList`, and then take `ShadowAlertDialog.getLatestAlertDialog()`. Nothing ties that dialog to the click. If the picker has not appeared yet, we click an item on whatever dialog came before it. Recording the latest dialog before the click and handing it to `awaitDialog` waits for a dialog that is actually new. The `submit` path already uses that pattern, so the fix stays consistent.

For an action made in the field, the device needs a known position. `placeDevice` enables the GPS provider on the shadow `LocationManager` and sets its last known location. In `aNewActionIsPlacedWhereItIsMade`, the add button on the CA010008 tile does not seem to show a picker; it starts the form directly. So the test waits on `peekNextStartedActivity()` rather than on a dialog. After entering a unique `vname`, the test taps submit and waits for the form to finish. It then checks the saved action's `address` and `jlongitude`, and that the result code is 1. The expected address string is presumably what the test server's reverse lookup returns for those coordinates. I still need to confirm that against the server fixture.

For editing, I need a helper that reaches the edit form the way a user does. `editForm` creates a customer through `CustomerDetailActivityTest.openNewCustomer` and opens its basic info through `cus_detail`. It waits for the name through `awaitText`, then picks the first menu item from `title_rightBtn`. Both of those `CustomerDetailActivityTest` helpers need to be reachable from this class, so their visibility needs a check. The relocation test taps "重新定位", takes the started `AttendMapActivity`, and confirms with `plain_confirm`. Robolectric will not deliver the map's result back to the form by itself, so I pass it in with `receiveResult`. After submitting, the stored `jlongitude` and `wlatitude` must match what `placeDevice` set. That pins down that the map's choice, not the old position, is what gets saved.

Locating buttons by their text needs the recursive `find` that currently lives package-private in `MajorObjectListActivityTest`. I'll move it into `ObjectListTestSupport` and point `MORDetailActivityTest` at the new home. While in there, the list tests compare the total count and rows the instant they load, which races with rendering. Polling helpers `expectRows` and `expectText`, which idle the main looper for up to 10 seconds, make those checks steady.

The leave-and-delete test should pin down the button roles, since this app's dialogs are easy to misread. Pressing back must show "数据尚未保存，确定离开吗？". Pressing its positive button must leave the form open, so that button is the stay choice. Tapping "删除" must ask "确定删除吗？", and its negative button confirms. The form must finish, the customer must be gone from the store, and the next started activity must be `MajorObjectListActivity` with `objectType` "1". Using unique names built from `System.nanoTime()` keeps store lookups from matching earlier runs.